When a photo is taken, the image loading loop busy-waits on the shared state until the load callback marks it done, keeping a core spinning for the whole load. It should block quietly until the load finishes, and the loop should still end exactly when the load reports completion.

Right now the loop in PhotoTakeLambda sets state.element to 1, calls activity.loadImage with a ProcessingDoneSetter, and then repeats while state.element != 2. The callback's default branch just writes 2 into the Ref.IntRef. Nothing makes the loop pause, so the loader thread spins until the callback runs. The write also has no synchronization, so the spinning thread is not guaranteed to see it promptly. I'll guard the write with the IntRef's monitor and call notifyAll there. A static helper on ProcessingDoneSetter will take the same monitor and wait only while the element is still 1. Holding the monitor for both the check and the wait means a notify that lands before the wait cannot be lost.

The helper waits once and then returns the current value. A spurious wakeup or an interrupt just sends control back to the loop, which re-checks the state and asks again. If the state is already 2, or is something other than 1, it returns at once and the loop decides what to do. Other loading loops probably need the same swap, and those need a look. A test should pin down that the loop exits once the callback fires on another thread, and that a callback finishing before the wait begins does not cause a hang.